The generated board-logic classes such as ColorPosLambda2, ColorPos, HasColor, MovePos, GetSquare and UpdateMatrixLambda name their parameters f0, f1, f2 (or su, x_1, y_2, e). That says nothing about what each argument means, and in HasColor a field called "occupied" actually holds the empty piece. Readers have to trace call sites to learn argument roles. The parameters should carry meaningful names such as color, board and row, with comments that match, and behaviour should stay exactly the same.

ColorPosLambda2 takes three arguments. The frame-based a reads them newest first, so f2 comes off first and f0 last. Both a methods forward f0, f1, f2 to b, and b fixes them on ColorPosLambda1 inside a J, then concat-maps that over the UpFromToInt range. From how ColorPos builds its K with two fixed arguments and maps over the same range, the first two are the colour and the board. The third is the coordinate taken from the outer loop, which I'll call row. I'm renaming only, so the order of reads from the frame, the R.b wrapping and the order of arguments passed to J all stay as they are. The main risk is getting the name-to-position mapping wrong in the frame reader. The newest value must become row and the deepest must become color, otherwise the names would tell a lie.

The same treatment goes to ColorPos, HasColor (including renaming its misleading field to blank), MovePos, GetSquare and UpdateMatrixLambda, and to their comments. Where a comment talks about clearMembers or callResolved, it should refer to the method that actually exists, frame.b() or b. Since nothing changes behaviour, the existing tests for colour positions and moves should pass unchanged. A check that the colour-position results are identical before and after the renaming is enough.